The base activity's helper for asking runtime permissions with a rationale message shares its name with Android's own requestPermissions on Activity, so calls read like the framework method and are easy to confuse. The helper should have a distinct name, with every screen that asks for camera or storage access still working.

HomeBaseActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE in two places: the camera launch path and askCameraPermissions. Both go through super.requestPermissions with a permission array, R.string.string_runtime_permissions_txt and request code 100. That three-argument helper overloads the framework's two-argument requestPermissions, so a reader, or a slip in the argument list, can easily land on the wrong method. The base helper is probably being renamed to checkPermissions. That breaks every caller, so each call has to move to the new name: both here, the one in PhotoEditActivity, and the three in GalleryBaseActivity, including the GalleryBaseActivity.super call inside the anonymous listener.

I am keeping the arguments exactly as they are: the same permission lists, rationale string and request codes. Only the name changes, so behaviour should stay the same. I still need to search for any other subclass that calls the old helper, and to check what the base class does with the code. A test should confirm that tapping the camera without the grant still prompts with the rationale text, and that a grant for code 100 still launches the camera.